The app-info model class is called `AppInfo2`, a leftover suffix that suggests there is some other, older version when there is only one. Give the class a plain name across the logic, model and UI code, so readers stop wondering which variant to use. Parsing and runtime behaviour must not change.

Today `AppListResponse` declares `items` as an `AppInfo2[]` and fills it one element at a time. It reads `appid`, `title` and the other keys from each JSON object with `JsonUtil`. The same type also appears in `HomeResponse.apps`, `RankSection.items`, `OrderRecord.comicInfo`, the `ApkDownloadItem` superclass and copy constructor, and several activities and fragments. The "2" adds nothing. It only makes people wonder whether an `AppInfo` exists alongside it. I'll rename the class itself, including its two static `parse` methods, to `AppInfo` and move the file to match.

A type alias or a thin subclass would leave both names around, so a straight rename is cleaner. This file lives in the same package as the class, so it needs no import change, only the field type, the array allocation and the per-item constructor. Other users need their declarations updated, and those outside the logic package their import too, including the cast in `FragmentGameCenter` and a comment in `HomeData`.

I still need a project-wide search for any leftover reference, such as reflection, string names or a ProGuard rule. A test only has to check that parsing a sample list still gives the same `items`.